Click bindings on the contact-us screen still rely on a mixed set of binding libraries. They use a command type and a click adapter that the rest of the app is dropping in favour of the mvvmhabit binding library. The logo tap should be handled through mvvmhabit's view adapter and command type, and it should fire the view model's back command. That keeps this screen consistent with the other migrated screens and lets the old libraries be removed.

Right now this binding imports ViewAdapter and ViewCommand from the base.app and base.mvvm packages. It reads viewModel.baseCommand whenever the dirty flags masked with 3 are non-zero, covering bit 1 from setVariable and bit 2 from invalidateAll. It then passes that command to ViewAdapter.bindCommand on logoImage. The sibling bindings (about-us, body record, weight, suggestion, day-plan details) are moving to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand, so this one has to follow. If it doesn't, it ends up on a command type the view model probably no longer exposes.

I keep the generated structure exactly as it is: the same dirty-flag mask, the same null handling and the same false third argument. I only swap the imports and the local variable type, read viewModel.backCommand, and call onClickCommand. The null view model case still needs care. It passes a null command, which should clear the previous click binding, and I still need to check that mvvmhabit's onClickCommand handles null the same way. ContactUsViewModel also has to expose a backCommand field of type BindingCommand. A test should confirm that tapping the logo runs backCommand, and that setting a null view model leaves no click listener behind.